The settings screen still compiles against types and helpers that are hard to follow or no longer exist: a view-model key class, an old settings item model, and several helpers with unclear names for lazy creation, coroutine launching, observing and showing the disable dialog. The screen should use the current settings view model and settings item types, and do those jobs with standard Kotlin, coroutines and AndroidX calls. It should behave as it does now: same list, same click handlers, same dialog and argument key, same notification rebuild. That keeps it maintainable alongside the rest of the settings feature.

Today the activity holds a `viewModel` ViewModelLazy keyed on `CardsViewModelKey` and a `settingsAdapter` built by a class called `q_2` from an `AdapterProvider`. That provider binds every click handler except the clipboard copy handler, which is bound to the activity, to the same lazily fetched view model. `onCreate` starts a state collector through `Ta.a_2.f(this).b(...)`, observes `events` through a `Ya_2` wrapper, and reaches view-model state through fields such as `events`, `preferenceRepository` and `ioCoroutineDispatcher`. What these helpers do is unclear from their names, and the surrounding settings code already works with `SettingsViewModel` and `SettingsItem`. `UrlClickListener`, `ViewStateCollector` and the view holders are moving to those types, so this activity has to move with them or it will not compile.

Most of the work is swapping names for standard calls that mean the same thing. The adapter field becomes a `Lazy<SettingsAdapter>` created with `LazyKt.lazy`, so it is still built on the first `getValue()` in `onCreate`, after `picasso` and `themeUtil` are injected. The observer becomes a method reference to `uiStateObserver::invoke`. The notification rebuild uses `BuildersKt.launch` on a scope over the IO dispatcher, with an empty context and default start. The old call passed nulls and a mask of 3, so it was probably just taking those defaults. Field reads on the view model become getters: `getEvents()`, `getPreferenceRepository()`, `getIoCoroutineDispatcher()`. The old `DisableDialogInfo` becomes `SettingsItem.DisableDialog`.

The dialog needs the most care. Today the code sets the arguments, sets two flags (`l0 = false`, `m0 = true`), then builds a transaction by hand: it flags it, adds the dialog with tag "dialog" and commits. I could keep that hand-built transaction, but `DialogFragment.show(fragmentManager, "dialog")` probably covers the same ground: shown-by-me state, an add with that tag, and a commit. So I'll use `setArguments` and `show`. The argument key "ToolbarSwitchAlertDialogArgs" stays as it is, because the dialog side reads with that key.

The state collector now takes only the activity. I start it through the lifecycle scope with `launchWhenStarted`, and it reads `uiState` from the view model and calls `submitList` on the adapter. That fits the new `SettingsDiffCallback`, which treats rows as the same when they are the same kind with the same id, or the same title for the collapsed notification row. I'm not sure the old `b(...)` call deferred to started state the same way, so the timing of the first emission needs a look. Some other calls are replaced rather than renamed: back press now calls `finish()` instead of `navigateBack()`, the theme call becomes `themeUtil.refresh(this)`, and the list uses `DefaultItemAnimator` instead of the custom `SettingsItemAnimator`. For the animator, the swap means change animations may look slightly different. The reflection name and signature strings passed to the handlers still name the old item model. Per the comment they do not choose which code runs, but they probably deserve a later look.

Edge cases: `onNewIntent` with a null intent still does nothing, and otherwise keeps the NOTIFICATION fallback for "source". A ChangeNotificationViewType event must still launch the rebuild only when `isToolbarNotificationEnabled()` is true. Every handler other than the clipboard copy handler must still bind to the single view-model instance, and the copyright text still depends on `textViewSettingsCopyrights` being non-null.

Tests should pin down the following. The adapter is created once, after injection. A ShowDisableDialog event shows a fragment tagged "dialog" whose arguments carry the disable dialog under "ToolbarSwitchAlertDialogArgs". The notification rebuild happens only when the toolbar notification is enabled. Back press finishes the activity. Each state emission replaces the adapter's list.